The game notification example uses the names of real, well-known chess players as opponents and a real chess site as the platform. The sample data should use neutral, made-up names and a generic platform label, so the example does not appear to refer to or endorse real people or services.

The example in GameNotificationExample builds two maps, yourTurn and theirTurn, that hold sample notification state. The yourTurn map sets opponentName to "Magnus" and platformName to "Lichess". The theirTurn map sets opponentName to "Hikaru". These strings are placeholder data, but they point at real people and a real service. I want to swap them for short invented names, "Ann" and "Bo", and a generic label, "Club Server". The other keys stay as they are: isPlayerTurn, mode, playerSide, whoseTurn, and the clock values such as 300_000 and 65_000.7. That keeps the example behaving exactly as it did.

The only change is to string values, so no logic moves. I still want to search the project for any test, snapshot or doc that matches on the old names or the old platform string. Anything that asserts "Magnus", "Hikaru" or "Lichess" in rendered output would need the new values too.